Tapping the favorite icon on the store page flips the icon at once, before the server answers. If the add or remove request then fails, the icon and the favorite state stay wrong, and the user gets no message. A failed toggle should restore the previous state and show the error.

Right now favoriteStore() toggles mIsFavorite and sets the drawable to ic_collect or ic_no_collect before sending the request. Both onFailure callbacks are empty, so a failure leaves the flag and icon showing a state the server never stored. The next tap then sends the opposite of what the user expects. The comment above the toggle even says that failures are not reverted.

I'll keep the optimistic flip, because it makes the UI feel quick. In each failure branch I'll set the flag and drawable back to what they were: false and ic_no_collect when an add fails, true and ic_collect when a remove fails. Each branch sets an explicit value rather than toggling again, so the result is deterministic and matches the branch's known starting state. I'll also call showToast(errMsg) and update the comment to say failures now flip back. ProductDetailActivity.favoriteProduct() has the same empty handlers, so it gets the same fix, and its other silent onFailure there should toast too. A test should fake a failed add and a failed remove, then check that the flag and drawable are back to their prior values and the error toast appears.